In the video player screen, tapping the set-ringtone or set-as-all button crashes the app when no video list has been laid out, for example after a failed fetch that ends in the "Not Found" dialog. With no list shown, those taps should simply do nothing.

Right now onClick in VideoPlayActivity reads arrayList.get(lastItem - 1) for both btnSetRingtone and btnSetAsAll. lastItem stays 0 until a list is laid out. After a failed fetch nothing is laid out, so the lookup becomes get(-1). That probably throws, either because the list is empty or because the index is negative. I want both branches gated on lastItem > 0. The guard goes into the existing if and else-if conditions, so each button id keeps its own branch and, with no list, simply falls through.

I could check arrayList.isEmpty() instead. But the index that actually gets used is lastItem - 1, so guarding on lastItem itself covers exactly the bad value. A short comment will explain why 0 means "nothing shown". The test drives the player into the "Not Found" path, asserts the dialog message, and then clicks btnSetRingtone. It should pin down that this click does not crash.